The gallery folder-list screen still talks to the old shared toolbar, image-helper and folder-model APIs. Those APIs are being reshaped project-wide, so this screen no longer compiles against them. It needs to move to the current forms while keeping its behaviour. That means the album-selection title with a back button, the camera entry that does nothing when no temp directory is available, and an "all" folder whose count is the total number of image rows.

Right now the activity exposes its toolbar through the old `getToolbar2()` override, which reads `binding.toolbar.toolbar`. It calls `setupNavigation()` on the toolbar wrapper, gets the camera temp directory through `ImagePicker.bitmapUtils.getCache(...)`, and bumps the "all" folder with `all.increment(cursor.count)`. Sibling activities are moving to the same new base contract: a `toolbar` property read through `getToolbar()`, `addBackButton()` on the wrapper, and `ImagePicker` helpers called directly instead of through `bitmapUtils`. This screen has to follow the same pattern so it builds and stays consistent with them. I keep each call site's meaning and only switch to the new entry point. The toolbar becomes the `toolbar` property getter, the back arrow comes from `addBackButton()`, and the temp dir comes from `ImagePicker.getOrCreateDir(this@GalleryFolderListActivity, "temp")`. The folder count becomes a plain `all.count += cursor.count`.

The null check on `dir` must stay, because a null directory still means the camera tap does nothing. I should check that `getOrCreateDir` returns null on failure the way `getCache` did. `count` probably needs to be a mutable property on the folder model for the `+=` to work, and that still needs a look. A quick test should confirm that the "all" entry's count equals the cursor's row count, for example 40 images giving 40. A second should confirm that position 0 does nothing when no directory can be made.